The trade login center view, and the code around it, set and compare view visibility using raw integers (0 and 8). Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility handling should use Android's named visibility values instead. Behaviour must stay exactly the same: the manage view still gets broker data, and bulletins are still requested.

In UserLoginCenterView, updateStaticsticsTopTitle shows or hides mUserLoginCenterManageView by passing 0 or 8 to setVisibility. The Javadoc carries a note that 0 is VISIBLE and 8 is GONE. The empty-state toggle on mTransactionEmptyView uses the same literals. It hides the empty view when the adapter's count is above zero and shows it otherwise. After a holdings reply, the view checks getVisibility() != 0 before making itself visible, and then calls requestBulletin. All of these work, but the meaning lives in comments rather than in code. I will switch each literal to View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the conditions and the order of calls do not change. The manage view still receives updateManageViews(infoData) whether it is shown or hidden. Once the names say what the numbers meant, I can drop the "0 is VISIBLE and 8 is GONE" part of the comment. I will keep the rest of it.

The same pattern shows up in other places. The retry click in BrokerDealerSelectActivity2 compares the progress bar's visibility against 0. TransactionPageHSTabFragment's TradeViewReceiver checks several views against 0, which needs an android.view.View import added there. I will update those in the same pass so the codebase stays consistent. This file presumably imports View already, since it is a view class, but I should still check. There is no behaviour to test beyond confirming that it compiles and that the shown and hidden states stay as they were.